The share handler in DailyScheduleActivity spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the code already uses the short Intent name for the same class right beside it. The share code should use the short name consistently, so it is easier to read and matches the rest of the codebase.

The share handler in DailyScheduleActivity builds a share link carrying the selected date. It creates an ACTION_SEND intent with a subject and text, then opens a chooser. Construction and the extras use the fully qualified android.content.Intent constants. The very next lines use plain Intent, in the declaration and in Intent.createChooser, so the short name already resolves to the same class and the long form is only noise. I'll switch those three references to the short form. Behaviour does not change: same action, same extras, same MIME type, same chooser title.

The same pattern appears in DailyPartiesActivity's share handler and in Navigator's maps intent, so I'll clean those up together. Other files probably need a search for leftover android.content.Intent uses. No new test is needed. An existing check that the share intent carries the subject, the text and "text/plain" would still pass unchanged.